The answer screen's handler tells its message kinds apart by fields named codeOne through codeSeven. The names say nothing about what each message means, so anyone reading the handler or the background tasks has to cross-reference the integer values to work out whether a branch handles a load, a submit, a deal (accept or refuse) or a report. I want the message kinds to have self-describing names used consistently by the handler and by every task that posts to it. The numeric values and the runtime behaviour stay exactly the same.

Right now the activity declares seven int fields, codeOne to codeSeven, with values 1 through 7. The handler's handleMessage compares msg.what against them in an if/else chain. Value 1 caches the JSON under cacheKey and renders the answers. Value 2 finishes the activity and shows the server msg. Value 3 sets RESULT_OK and goes back. Value 4 shows a toast and logs a fail event. Value 5 processes the deal result by dealtype. Value 6 shows the deal failure msg. Value 7 shows a notice. Working out any of this means reading each branch, and the comments already have to spell out what "codeTwo" means.

I'm naming each field after its meaning: MSG_LOAD_SUCCESS, MSG_LOAD_FAIL, MSG_SUBMIT_SUCCESS, MSG_SUBMIT_FAIL, MSG_DEAL_SUCCESS, MSG_DEAL_FAIL, MSG_REPORT_DONE. They keep the same values 1–7.

I'm leaving them as instance int fields rather than making them static final constants or an enum. A rename keeps the change mechanical. The values and the 9999 exception path stay untouched, so the message protocol doesn't shift. While I'm in the handler, I'm dropping the stray `new Intent();` in the submit-success branch. It constructs an object and discards it, so removing it changes nothing.

Every producer has to follow the rename. The load task sets 1 and 2, and its `ta` field also reads badly, so it becomes `activity`. The submit task sets 3 and 4, and its bundle variable `b` becomes `bundle`. The deal task sets 5 and 6. The report task sends 7, and since it only reports, its name and the listener's `answer` field are misleading, so those become ReportAnswerTask and dealType. The comments that reference the old codes get updated too. Other files that read these fields probably exist and need a grep so nothing still refers to codeN.

A test should confirm that each task still posts the same what value as before. It should also confirm that the handler routes 1–7 to the same branches: the cache write on load success, finishing the activity on load fail, RESULT_OK on submit success, and the dealtype handling on deal success. Finally, 9999 should still carry no data bundle.